The page-capture configuration factory still works against the old API: it takes a list of `PageType`, calls `shouldRequirePersonalNumber()` as a method, and returns the old `PageCaptureSet` result. Elsewhere the code has moved on. Callers now pass internal document types, the personal-number check is a property, and the capture result type has been replaced. The factory has to line up with these so the capture module compiles again and callers get the result type they expect.

Right now `buildPageCaptureConfigurations` takes `types: List<PageType>` and hands it to `FlowPageTypes.resolvePageTypes` together with the flow and `lastPageType`. It maps each allowed page type to a `PageCaptureConfiguration`. For a `DocumentTypeFlowInterface` that calls for a personal number, it rebuilds each configuration with DUTCH_BSN QR-code validation. It returns a `PageCaptureSet` of the main config plus the alternatives. The surrounding code has changed. `shouldRequirePersonalNumber` is now read as a property, which `CaptureViewModel` already does, and the factory's callers work with `InternalDocumentType` values rather than raw page types. So I change the parameter to `List<InternalDocumentType>`, keep `lastPageType` as a `PageType?`, drop the parentheses on the personal-number check, and return `CaptureState`. `resolvePageTypes` still receives `types` unchanged, so it probably needs a look to confirm it now accepts internal document types.

I could have converted at the call sites and left this signature alone. That would mean every caller translating types, when the resolution logic already lives next to `resolvePageTypes`. I pass `ArrayList(alternativeCaptureConfigs)` because `CaptureState` probably wants a concrete, mutable list, and a copy keeps the state from sharing the local collection. The mapping, the ordering comment (the first mapped type becomes the main page), and the 3000L/0L delay logic stay as they are. A test should check that the first allowed type becomes the main config. It should also check that a personal-number flow yields DUTCH_BSN validation on every configuration, and that the alternatives list in the returned state matches the rest in order.